The payment step screen no longer builds against the current kiosk models. The dimension values and the payment's amount field have changed underneath it. The QR code payment screen needs to compile again and keep showing the right spacing and the formatted amount.

Right now PaymentStepContent reads dimens.gapLarge and dimens.gap and assigns them straight to Dp values. It also passes payment.amount into Formats.formatMoney. Those no longer line up with the models. The When screen now writes layout.gap.dp and layout.cornerRadius.dp, so the spacing fields in KioskDimens are probably plain numbers now, not Dp. The payment model probably exposes amountCents in place of amount. The fix is to convert the numbers with .dp where they are read and to pass amountCents. Changing the dimens back to Dp would break the other screens that already use .dp.

I should check what formatMoney expects. It needs to treat its argument as cents, or the shown amount would be off by a factor of a hundred. A test should render a QR payment and check that the amount text matches the cents value. It should also check that the large and normal gaps keep their sizes on both form factors.